Three failure cases in the slide viewer behave badly. If the server cuts a slide thumbnail short, the thumbnail should not be kept as a finished image; it should be left so it can be fetched again later. If the forum refuses a question (for example with an error status), the Ask forum dialog should stay open with the typed question still there and the submit button usable again, so nothing typed is lost. And the About info for a presentation with no author should still open and show the presentation's title.

Each of these paths goes through the network or through data the viewer does not control, so each is easy to get wrong without anyone noticing. A thumbnail whose body stops before its declared length, a forum post answered with an error status, and a slides document missing an author reference are all things a real server can produce. I want each one pinned down from the user's side, in the viewer's test class next to the existing navigation tests, and driven by the local portal server those tests already use.

For the thumbnail, the likely cause is that the loader treats the end of the stream as success and never checks it against the declared length, so a partial image ends up looking loaded. The test gives the server a handler for the second thumbnail that announces 5000 bytes, writes 100 and closes. It opens the module video from the main screen, waits until the counter reads "1/2", takes the second SlideThumbView, and waits for its loadState to reach 2. My reading is that 2 is the state meant for "not loaded, try again later", but that needs confirming in the view. Marking the thumb as permanently failed would be simpler, but then a brief network drop would leave a broken slide for the rest of the session.

For the forum, the dialog probably has to close or clear only when a post succeeds. Today it seems to treat any reply as done, or it leaves the button disabled forever. The test swaps the /mobile/android handler for one that answers 500 with "busy". It then opens Ask forum, types "Which nerve is measured?", submits, waits for the submit button to be enabled again, and lets the looper run a further 200 ms. After that it asserts that the dialog is still showing and the field still holds the question. The extra wait matters because it catches a late dismiss that could fire after the button comes back.

For the About info, the slide info code probably looks up the presentation's author and either fails or gives up when the reference is missing. The fix I want is to fall back to showing the title, rather than hiding the About entry. To test this I rewrite the slides document from the portal's module folder. I drop the author-reference 20, renumber presentation 50 to 53 along with its reference so no cached entry can hide the gap, and append a level-1 user-info. Only queries containing "slides=" get this rewritten document; every other request goes on to the normal portal handler. I send openSlidesVideo through the bridge from a signed-in main screen. I build MWCViewerActivity from the started intent, tap About, and expect "Nerve conduction basics" to appear in the dialog.

Edge cases: a body that is longer than declared, or has no declared length at all, should not be flagged as cut off. A forum error should not wipe the field. The title fallback should only apply when the author is really missing.

These tests need a few new imports: sendBridgeCall, File for reading the slides document, and Robolectric for building the viewer directly. The production changes in the loader, the forum dialog and the slide info still need a look to make sure the tests match their actual state values and text.